The invite page loads its data once, but the result is never displayed. The share picture stays blank, and so does the line telling users how many people they have invited and how many points they earned. Users should see both once the load finishes, with zero shown when the counts are missing.

ActivityInvite sets up its title bar and status bar and, per its class comment, loads invite data once. Nothing on the page consumes that data, so the result arrives and is dropped. The same gap probably exists on the about, contact and order pages. PageObserver appears to deliver results to an activity that implements PageObserver.Target. So I make ActivityInvite implement that interface and override onPageResult rather than wiring a separate subscriber. This keeps the loading transformer and lifecycle binding intact.

In onPageResult I cast data to Invite and the binding to InviteBinding. I load the share image into iv2 through ImageLoader. tvInvite1 gets the text "已邀请N人，获得M积分". Either count may be null, so I fall back to 0 for getInviteNum and "0" for getInviteScore. I ignore kind because this page issues only one request (code 25). A test should check the text for real values and for null counts, and that the image loader receives getShareImage.